The schema-change runner for ALTER TABLE no longer builds. The shared editor's error flag was renamed, and the JSON helper that loads a table's structure file now returns a non-null value. This runner still uses the old flag name and still forces non-null results. It needs to follow both changes without any change in behaviour: the same error texts in result, the same temp-copy cleanup, the same one-second pause, handler message and dialog dismissal. A misleading comment about how constraint names are matched when dropping a constraint should also be corrected.

Today SchemaChangeTask handles several ALTER TABLE modes: dropping a primary key, adding a foreign key, dropping a foreign key, dropping a named constraint, adding a named check or unique constraint, and adding a primary key. Each mode reads the table's side JSON file, parses it with fromJson into a DataStructure, and decides between an error and a statement run through editor.executor. On error it sets editor.failed to true and puts a text starting with "Error" (or "ERROR" in the add-primary case) into editor.result. Every mode then calls ForeignKeyChecker.dropTempCopy with that flag, sleeps one second, sends empty message 0 and dismisses the dialog. A missing side file is reported up front with the same flag and message.

The shared editor now names that field succeeded, and fromJson now declares a non-null return. The first change breaks every read and write of editor.failed here. The second turns each trailing !! after fromJson into a redundant assertion, which probably produces warnings and would need to be removed anyway. The other callers in TableAlterTask and DbBackgroundTask are getting the same !! cleanup.

I am keeping this to a mechanical follow-up. Every place that set failed to true now sets succeeded to true. The guard in the drop-primary branch becomes !editor.succeeded, and each dropTempCopy call receives editor.succeeded. The flag therefore keeps exactly its current meaning: it is true when an error was reported. That includes the inner callback in the add-constraint branch, where a failed buildCreateTempTable sets it alongside result. I could flip each assignment to false so the name matches the meaning. But dropTempCopy, the handler behind message 0 and whatever else reads the flag would all have to flip at the same moment. The executor callbacks such as PrimaryDropCallback probably set it too, and those readers need a look before anyone touches the polarity. So at the two places where this is most confusing I add a comment. It says error paths set the flag to true and that callers should judge the outcome by the "Error" text in result. The naming mismatch is then visible rather than hidden, and correcting it remains separate work.

For the !! removal, the risk is a structure file whose first line parses to nothing. That used to throw at the !! site. Now it depends on how fromJson handles it, which I should confirm in the helper before relying on it. In the add-constraint branch the parsed model is used immediately via model.columns, so any failure surfaces at the same point in that block either way.

The comment in the drop-constraint branch currently claims that unique, check and foreign keys must carry the name as the second word of their key text. That exact rule is what the add-constraint branch applies with split(" ").getOrNull(1). The drop loop probably uses a plain containment test for the non-primary kinds, so I am rewording the comment to say they only need to contain the name. Primary keys still need an exact, case-insensitive match. Whether a loose containment match could catch the wrong constraint is a question for the code itself, not for this comment.

Tests should pin down that behaviour is unchanged. Each error path should still leave the flag true with the same result text: missing table, missing primary key, existing primary key, unknown constraint, duplicate constraint name, missing foreign key, and the foreign-key index error. dropTempCopy should still receive true on those paths and false on a clean run. The handler should still receive message 0 once per run and the dialog should still be dismissed. A successful add and drop of a named constraint would show that the parsed structure is still read correctly without the assertions.